The immutable list type in package eb goes by the opaque name y3_2. It appears in the segmented line style classes and in many other signatures, so readers cannot tell what a field or getter holds. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now MultiZoomStyles stores its styles in a field typed y3_2, returns that field from getMultiZoomStyles, and takes a y3_2 in its constructor. Judging by builders like ImmutableListBuilder and collectors like ImmutableCollectors, y3_2 is an immutable list, but the name says nothing. I'm renaming the type to ImmutableList. It's a pure rename. I'm not adding a wrapper or falling back to java.util.List, because the code also calls the type's own statics such as L, e0 and the b constant. Kind 2 still returns the list from getMultiZoomStyles, and the other getters still throw through AbstractSegmentedLineStyles.

Every place that refers to the type has to change together, or the build breaks. That covers the abstract SegmentedLineStyles, AbstractSegmentedLineStyles, the factory methods, the casts and static calls in StyleResolver, and the fully qualified eb.y3_2 fields and parameters elsewhere. Files I haven't looked at still need a search. No test should notice any difference; the only check is that everything compiles and existing tests still pass.